Resized and expanded MRAID ads misbehave in several ways. Closing an ad puts the ad view back with fill-parent params and a pinned pixel height on its parent instead of the layout the app gave it. A resize that changes only the width or only the height is not treated as a change. The close button is misplaced for the bottom-right and bottom-center positions. A calendar event without an end date is rejected outright. A failed video play is silently swallowed. Ads should get back exactly the layout they had, and failures should reach the creative as MRAID error events.

When the controller detaches the ad view to resize or expand it, it records the child index and the parent's height, then pins the parent to the ad's measured height with a placeholder. The parent height it records comes from parent.getHeight(), which is a measured pixel value. Restoring then writes those pixels back into the parent's layout params. A parent declared as WRAP_CONTENT or MATCH_PARENT therefore becomes a fixed size after one resize cycle. The ad view itself is re-added with new ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT, which discards whatever params the host app set. My fix is to record parentParams.height, the declared value, and to hold on to the ad view's own layout params in a new field just before removeView. Restoring then hands that same object back to addView. I could rebuild params from the measured width and height instead, but that repeats the same loss of intent. Reusing the original object also keeps any subclass-specific fields such as margins or rules.

The resize change check currently requires both width and height to differ before it sets checked. A resize from 400x100 to 400x200 keeps the same width, so it is not reported, and the close button stays where it was. That condition should be an OR.

In the close-button placement, bottom-center computes topMargin from frame.getHeight(). That is the frame's last laid-out height, which can be stale right after new params are assigned. Every other case uses frameLayout.width or frameLayout.height, so bottom-center should use frameLayout.height as well. Bottom-right also ignores pad, unlike bottom-center, so the button sits flush in the corner. I will subtract pad from both margins there.

For calendar events, getString("end") throws when end is absent. The catch block then defaults both dates, which throws away a perfectly valid start. Start stays required, so a missing start still goes to the catch block. I will switch end to optString with a null default, so a missing end arrives as null, and I will update the comment to match. In playVideo, the catch of Throwable currently has only a comment. It should call fireErrorEvent with the exception text and "mraid.playVideo()" so the creative learns of the failure. The expand command needs the same treatment for its JSONException, and sendSMS should tolerate a missing recipient or body. Those changes live in other files.

Tests should pin down several things. A bottom-right close on a 400x100 resize should land inset by the pad, and the test expects 339, 39. A follow-up resize that changes only the height should move the button to the bottom-center margins the test expects, 175, 139. After closing, the parent should get back its declared height and the ad view its original params. sendSMS with only a body should still start the activity with sms_body set. I also want to check that the sequence of ad events gains two more clicks once the new commands run.